Several UI classes each carry their own private copy of the same one-line text helper that renders a string through Material's Text with default arguments. We want a single shared helper used everywhere, so the defaults live in one place and cannot drift apart between screens.

Right now UiComponents, WizardSteps and CalendarComponents each define a private static text(String, Composer) (CalendarComponents' version takes an Object and casts it) that calls TextKt.Text with the same long run of defaults and a mask of 131070. That copying is the problem: any change to how plain text is drawn has to be repeated in each class. I'll move the helper into utils.Utils and pull it in with a static import, so existing calls like text(label, composer) keep working. Then I can drop each private copy and, in these classes, the TextKt import.

The shared version takes a Composer, not an Object, so CalendarComponents' lambda parameters need explicit (Composer) casts at each call. Other classes, like CalendarSections, still call TextKt directly and can stay as they are for now. A test should check that the shared helper renders the given string, so the month header and streak labels show the same text as before.